When a temporary number (one flagged as temporary in the idle phone-number stock) is looked up by number through getPreSNByResNo, it should come back already paired with a temporary SIM card and pre-opened on the network. Today that path is missing or unverified, so temporary numbers cannot be handed out ready to use. The number and card should both be marked pre-coded, pre-opened and in the pre-opened state. The opening work order should go through the WSSOP web service set in the resource parameters, and the card's IMSI should leave the free pool.

getPreSNByResNo takes a serial number and an eparchy and returns a SIM card paired with it. For ordinary numbers that pairing is probably the only step. A number whose RSRV_TAG1 is 'T' is a temporary number, and its pre-opening has to go to an external WSSOP service, not the usual opening path. I still need to check how far the current code takes this branch. Either way the outcome must be pinned down end to end: which card is picked, which states change, and what is sent.

The card has to be a temporary one as well (RSRV_TAG1 'T' on TF_R_SIMCARD_IDLE) and must come from a suitable stock. Once bound, the phone-number row and the SIM row should point at each other. Both get PRECODE_TAG 1, PREOPEN_TAG 1 and RES_STATE 4. The IMSI in TF_R_IMSI_POOL moves to POOL_STATE 4. The WSSOP address comes from TD_M_RES_PARA, under eparchy 'ZZZZ' and PARA_ATTR 1000, so the lookup must fall back to the province-wide row. A work order is written to TI_C_OLCOMWORK with the service list, OLCOM_STATE 3 and the switch id. In the expected values these are G0065 and SW1, presumably switch data that comes back from the web service.

For the test I start the WSSOP endpoint stub on a free port and store its URL as the parameter. I seed one temporary number, one matching IMSI and one temporary SIM card, then call the service. I assert the returned SIM/number pair, both idle rows, the work-order row and the pool state. Together these catch a missing bind, a skipped web-service call, or a step that updates only one side.